The registration test only covers the happy path, where the parent types the right OTP. Nothing checks what happens when a wrong code is entered, so a regression there would go unnoticed. The test should also prove that a wrong OTP is refused with a clear message and that the correct OTP still gets through afterwards.

Right now the registration flow in RegistrationTest reaches the OTP check screen. It confirms the spinner shows "Kabir Nair-V-A" and that an sms row exists for MobileNo 9123456780. Then it types otpOf("1003") straight away and moves on to setting the password. The rejection branch is never run. I want a wrong attempt first on the same otpCheck screen, then the real code, so the test also shows that one failed try does not block the user.

The wrong value has to be certain to differ from the real OTP. A fixed "000000" could clash with a generated code, so I pick "111111" when the real OTP happens to be "000000" and "000000" otherwise. The test should wait until latestDialogText() contains "Please enter the correct OTP" before typing the correct code. After that, the existing checks still apply: the password is saved and the Username becomes ADM1003.